Link-opening in our Compose screens goes through the framework's shared URI-handler local: the app overrides it with its own handler, and each screen casts the result back to the generic interface. Screens should receive the app's own link handler type directly, without overriding the framework-wide handler, and link taps should keep working as before.

Today `ProvideLocals`, and the `REQUEST_RECEIVED` branch in `TimeoutUtils`, push a `ws8()` instance into `LocalUriHandler` through `gq8.e`. The content lambdas then read it back as a plain `UriHandler`: `ScreenContentLambda2` in its `shouldExecute` branch, and `SwitchLambda5` next to the back-press dispatcher. This overrides the platform local for the whole subtree, and it hides the concrete `ws8` type from the screens that use it. I want a dedicated composition local, `xs8.a`. Providers call `xs8.a.a(ws8())`, and consumers read `(ws8) consume(xs8.a)`, so the handler type stays the app's own and `LocalUriHandler` is left alone.

Providers and consumers have to switch together. If they don't, a screen reads whatever default `xs8.a` carries rather than the provided instance. I still need to check what that default is and whether any other caller reads `LocalUriHandler` expecting our handler. The `changedInstance(wsVar) | changed(primaryAction)` remember key keeps working on the new object. A test should confirm that content under `ProvideLocals` receives the same `ws8` instance that was provided, and that tapping a link still opens it.